Editing a text field in place on a small screen is cramped, and there is no way to open a field's text on a full screen of its own, type it there with the usual input commands, and then either keep or drop the result. A dedicated editing screen is wanted. It should take the text and length limit of the field that had focus, offer Done and Cancel, and write the text back only on Done.

Today the class is an empty subclass of AbstractContentScreen, so nothing opens the focused field for full-screen editing. I want it to follow the other content screens, such as RenameFieldDialog. In buildLayout I grab the field before the base layout runs, casting BaseScreen.frame.getCurrentComponent() to ComboField, because the frame's focus will move once this screen shows. I am relying on the caller to open this screen only while a ComboField has focus; the cast fails otherwise, so the call sites need a look. createNorthPanel builds the editor as a ListButton, copies the field's max length before its text so the limit applies, and returns a TextBuffer message. onBeforeShow places the editor in the content view and focuses it.

The commands mirror the other dialogs: the back key cancels, the clear key clears, Done is on the left and Cancel on the right, with INPUT_GROUP in between. Only on Done is the editor text copied back into the field, then the base handler runs. Cancel leaves the field untouched. The static getFocusView accessor exposes the editor to other code. A test should check that Done writes the edited text back, that Cancel does not, and that the max length carries over.